The storage encryption manager still calls the old method names on MigrationHandler for migrating storage and shared preferences. Since MigrationHandler's methods now have different names, this no longer compiles. The calls need updating so the manager builds and migration keeps running as before.

StorageEncryptionManager uses MigrationHandler in two places. It calls migrateStorage with EncryptionType.NON_ENCRYPTED right after setting up the handler. In the branch that handles any shared preference encryption version other than V2, it calls migrateSharedPref. The handler's methods are now probably exposed as migrate and migrateSharedPreference, so both call sites point at names that no longer resolve. That is a compile problem, not a behaviour problem.

The fix is to point each call at its new name and keep the arguments and surrounding logic exactly as they are. Adding aliases inside MigrationHandler would also work, but it would keep two names for one operation, and nothing else depends on the old names. I still want to search the module for any other callers of migrateStorage or migrateSharedPref. A test should check that each path still runs the matching migration with the same argument: NON_ENCRYPTED for storage, and the saved version for the shared preference path.